The permission checks before placing a call, and in the other screens, go through an unclear helper, b.h.b.a_2.a, whose purpose is hard to tell from reading. Readers need these checks to state plainly what they do, while every screen keeps behaving exactly as it does now.

In Details_User_Activity, the call path builds an ACTION_CALL intent for "tel:" plus mobNumber. It only starts the intent when b.h.b.a_2.a(this, Manifest.permission.CALL_PHONE) equals PackageManager.PERMISSION_GRANTED. The result is compared to the grant constant, so the helper is probably a self-permission check, but its name does not say so. The same helper appears in CallPermissionCallback, Home_Activity, MainActivity and Location_Activity. Home_Activity and MainActivity also request permissions through b_2.a, a second helper with a similarly unclear name.

I'm replacing these calls with ContextCompat.checkSelfPermission from androidx, which returns the same granted and denied values. Where requests happen, I'm using ActivityCompat.requestPermissions. I'm not wrapping the old helper behind a better-named method, because that would keep an unclear dependency in place. In this file the change is one import and the condition. The guard stays, because starting ACTION_CALL without CALL_PHONE throws SecurityException. Request codes 101 and 102 stay the same. A test should confirm that, without CALL_PHONE, no call is started.